The activity injection interfaces, including QuickApprovalActivityComponent, carry annotations with unclear short names such as a_2, e_2 and N4.a_2. That makes the wiring hard to read and hard to keep consistent. They should use the standard Hilt annotations and install into the activity component, so the injection setup is explicit and understandable.

QuickApprovalActivityComponent is marked with V4.a_2 (given a topLevelClass), with X4.e_2, and with InstallIn(N4.a_2.class). From how they are used, these probably play the roles of Hilt's originating-element marker, its generated-entry-point marker and the activity component. Nothing in the names says so. I will use the real types instead: dagger.hilt.codegen.OriginatingElement, dagger.hilt.internal.GeneratedEntryPoint and dagger.hilt.android.components.ActivityComponent. I will keep InstallIn and the inject(QuickApprovalActivity) method as they are.

I am not touching the Javadoc. It still says the component is installed in N4.a_2, which will be out of date and probably needs a follow-up. The same substitution applies to the sibling injectors for Review, Attendance, Setting, the leave screens and others. Some of those use dagger.hilt.e_2 where InstallIn belongs, or the array form of the annotation, and both cases need care. A build check should confirm that Hilt's processor picks each interface up, and that every activity's inject step still fills its fields.